The REST API base client is typed against an unclear interceptor type (`yg4`) and an untyped `b(c)` call whose result is cast to `T` without a check. It should accept standard OkHttp interceptors and get a properly typed API object from Retrofit. That way subclasses and callers work with real library types, and a wrong type fails at compile time.

Right now the `ApiServiceBase` constructor takes a `List<yg4>` and calls `createClient(appInfo, interceptors)` on the `ApiClientFactory` singleton. It then calls `b(c)` on the result and casts that to `T`. As the existing comment notes, the cast is unchecked and erased, so a mismatch only fails later, wherever `api` is used as `T`.

The factory already has `create(AppInfo, List<Interceptor>)`, which returns a Retrofit built on OkHttp. So I'll take `List<okhttp3.Interceptor>` and chain `create(c)` on the Retrofit. Retrofit's `create(Class<T>)` returns `T`, which removes the cast and its comment entirely. I prefer this over keeping the old call with a better-typed cast, because the compiler then checks the type.

Subclasses have to follow. `RefreshableApiService` needs the same `List<Interceptor>` parameter. `ClientAuthService` and the time-service provider pass `null` for interceptors, and the factory skips a null list, so that case must keep working. Any other subclasses still need a look.

A test should build a service with a null interceptor list and with a non-empty one. It should then check that `api` is a usable instance of the given interface.